The push-notification handler casts the title and body localization keys read from the message data to String even though the values already are strings. These redundant casts clutter the code and trigger lint warnings. Remove them without changing any notification behaviour.

In the message handler, titleLocKey and bodyLocKey are read with data.get and each result is cast with (String). The data map is probably the Map<String, String> returned by RemoteMessage.getData(), so get already returns String. That makes the casts redundant noise that static analysis flags. I still need to confirm the declared type of data before dropping them, because if it is a raw or Object-valued map, removing the cast would break compilation.

If the type is as I expect, I only drop the two casts. There is no reason to add null checks or other guards, since the existing "PushNotificationBody1".equals(...) and "PushNotificationTitle1".equals(...) calls already handle a null key. The way title1 and body1 are chosen stays as it is. I only need to check that the file compiles cleanly. The existing behaviour for a missing key, the matching key and any other key should show the same resolved title and body strings as before.